The SIP call manager has two public ways to place a call. One of them, `dial`, is a separate shortcut that the in-call screen tests rely on, but it is not what the app itself uses. The tests should place calls the way the app does, and the duplicate entry point should go.

Right now `CmmSIPCallManager.dial(number)` has its own small path. It returns false when the number is empty or `PTApp.getInstance().getSipCallAPI()` is null. Otherwise it calls `SipCallActionHelper.getInstance().prepareNewCall()` and then `SipEngine.dial`. `SipInCallActivityTest` calls it in `placeCall`, whose comment claims it "dials as the app does", and again for the second call in the hold scenario. Because the app goes through `callPeer`, these tests can pass even when the real entry point is broken. I'd rather delete `dial` than keep two paths that could drift apart.

Before deleting it, I need to confirm that `callPeer` still covers what `dial` did: rejecting empty numbers, coping with a missing SIP API, and preparing the new call so the active call goes on hold. Any other callers of `dial` also have to be moved over. The tests should then check two things. Placing a call through `callPeer` must start `SipInCallActivity`. Dialing a second number must leave the first call in `SipEngine.CALL_HOLD`.